The resume state for an interrupted download sits in InstallInfo fields named and documented as "selected install type" and "install file flags". They actually hold the file-list scan position and the finished-file count. These misleading names invite misuse. The fields and accessors should be renamed and documented for what they really store.

At startup the downloader restores scanIndex from downloadInfo.getSelectedType(), totalBytes from getDownloadSize(), and completedCount from getFlags(). On the path that waits for the worker threads, it writes the same three values back through setSelectedType, setDownloadSize and setFlags. The existing comment already says these restore scan position, bytes downloaded and finished-file count. Only the names and Japanese javadoc on InstallInfo disagree, calling the fields an install type and a flag set. The code works, but anyone reading InstallInfo would likely treat them as something else.

I rename the fields, getters, setters and javadoc to scanIndex and completedCount, and update both call sites here. A rename fits better than a comment pointing at the misnamed fields, because the accessors are the only interface. Any other callers of the old accessors, and any serialization keyed on the old field names, still need a look, since saved resume data could stop loading. A test should check that scanIndex and completedCount round-trip through InstallInfo and that an interrupted run resumes at the saved position.